The method on ToCOAuthSubjectPrincipalEntity that links a C-end OAuth subject principal to a tenant user and an identity user is named assignAssign. The doubled word reads like a typo and makes call sites confusing. Rename it to a clear name, and keep the behaviour the same everywhere it is used.

Today ToCOAuthSubjectPrincipalEntity.assignAssign(tenantUserId, identityUserId) only sets the two fields on the entity. The name repeats itself for no clear reason. I rename it to assign and leave the body untouched, so the fields are set exactly as before. I rename rather than add a second method that delegates, because an alias would keep the odd name alive. The callers I know of are the entity's own factory, which calls it when identityUser is not null, and two places in IdentityUserServiceImpl. One is the loop that binds unbound principals while binding WeChat. The other is where a single subjectPrincipal is assigned before it is saved and the unit of work is committed.

All three call sites have to move in the same change, or the build breaks. I should still search the project for any other caller, including reflective or script use, before I rename. Behaviour does not change. An existing test that checks the tenantUserId and identityUserId set on a principal is enough to confirm that the rename is mechanical.